Several request classes, including CurrentUserProfileRequest, parse responses with redundant casts on the Gson instance and on the parsed result. The casts add noise and likely compiler or IDE warnings. The code should read cleanly while parsing and serialising behave exactly as before.

In CurrentUserProfileRequest, the response is parsed with a conditional. If mGson is not a Gson, it calls mGson.fromJson directly. Otherwise it goes through GsonInstrumentation.fromJson with mGson cast to Gson. The whole conditional is then cast to CurrentUserProfileResponse. Both fromJson forms take CurrentUserProfileResponse.class and should already return that type. mGson is probably already typed as Gson, so neither cast changes the meaning.

I drop both casts and leave the branching, the instanceof check and the later null fallback to a new CurrentUserProfileResponse as they are. I keep this to cleanup rather than restructuring the instrumentation routing. Sibling classes such as CurrentUserEmailsRequest, IssuersRequest, SendCodeRequest and PasswordResetRequest carry the same casts in their fromJson calls, and SendCodeRequest and PasswordResetRequest also in their toJson calls, so they get the same treatment. I still need to confirm that mGson's declared type lets these compile without the casts. A test should check that a valid body still parses into the typed response and that an empty body still yields a non-null object.